The data-binding implementation classes compare variable ids against the hardcoded literals 164 and 166, and they pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added, these classes silently stop matching. setVariable would return false and property notifications would go out under the wrong id. The ids should always follow the project's declared binding variables.

Today setVariable in FragmentMainAttendanceBindingImpl checks `164 == variableId` to route to setViewHandler and `166 == variableId` to route to setViewModel. Any other id returns false. The two setters call notifyPropertyChanged(164) and notifyPropertyChanged(166). Those numbers only hold while BR assigns exactly those values to viewHandler and viewModel. The values are probably positional, so adding a new variable name could shift them. The inline comments already describe 164 and 166 as the ids of these two variables, which tells me the intent is the named constant. So I reference BR.viewHandler and BR.viewModel directly rather than keep literals or add local constants. Local constants would still drift from BR.

The dirty-flag bits (0x20L, 0x40L) and the casts stay as they are. The same substitution has to happen in every sibling binding class, including the dialog, timeline and youtube ones, some of which use the fully qualified com.evmefen.saathi.saathi.BR. I still need to check that this file resolves BR from that package. The stale comments mentioning 164/166 are worth a look. A test should call setVariable with BR.viewHandler and BR.viewModel and get true, get false for an unrelated id, and see that a property callback receives BR.viewHandler or BR.viewModel from the setters.